The database helper assumes the app's database always sits under a fixed path with the package name written into it. Under a test environment, another user or another install location, the bundled database is copied to and opened from the wrong place, so category and status screens find no data. It should follow the context's real database directory.

Today SqlLiteDbHelper keeps DATABASE_PATH as a static constant pointing at a fixed directory under /data/data/ with the package name. The comment beside it says it must name the same file that the superclass opens by DATABASE_NAME, because GetCategory and GetContents read through getReadableDatabase, not through mDB. Wherever Android, or a Robolectric run, puts the database directory somewhere else, the copy from assets lands in one place and SQLiteOpenHelper opens an empty file in another. I will ask the context for the path with getDatabasePath(DATABASE_NAME) and take its parent directory, so both sides agree by construction. This beats hard-coding a second guess.

Because the value now depends on the context, it can't stay static. It becomes a final instance field that the constructor sets after super. I keep the trailing slash, since the existing code probably builds the full path as DATABASE_PATH plus DATABASE_NAME. The tests should pin this down. After CopyDataBaseFromAsset runs under Robolectric, MoreDetailsActivity should read the gujrati and englishstatus statuses. CategoryActivity's tabs should list their categories.